Two on-screen behaviours need fixing. When more log entries arrive at once than the in-app log can hold, the log should end up with the newest entries, in order, and the oldest dropped. On an LED controller, where the LED screen is on by default, switching it off in the sidebar must be remembered: after a restart it should still be off. Today that choice may not survive, so the screen can come back on. Both need tests in the on-screen test class.

The log buffer takes entries through `append` and has a fixed capacity, but appends seem to be handled later on the main looper, since a test has to run the host for a while before reading. A burst larger than the capacity is the case to get right. The buffer must trim from the front, so that with capacity 3 and entries 1 to 5 it reads "entry 3", "entry 4", "entry 5" through `size` and indexing. Probably it trims too early or against the wrong end when several appends are pending together. I'll write the test to append all five before running the looper at all, so the whole burst is handled in one go.

The LED setting's default depends on the device: if the LED controller package, "com.color.home", is installed, the screen counts as on. My guess is that the stored value is lost when it matches a default, or the default is worked out again on read and wins over a saved false. Either way, a fresh `Preferences` then reports true. The fix is to always keep an explicit user choice and use the device default only when nothing is stored. I still need to look at how `Preferences` stores this key and how the sidebar item writes it.

For the test, I extend the existing sidebar test, where the LED switch is already on. I install a package named "com.color.home" through the shadow package manager and click the LED item to switch it off. After letting the looper run, I build a new `Preferences(activity)` to stand in for a restart and expect `isLEDScreenEnabled` to be false. This needs the `PackageInfo` and `Date` imports.